Calls to FQUtils.logEvent across the app pass the log level as a bare integer, such as 3, 4, 5 or 6. A reader cannot tell what each number means without looking up Android's priority values, and a typo would pick the wrong level without anyone noticing. The levels should read as their Android names so that the intent is clear and easy to review.

In this activity, logEvent gets 5 when it logs the about text in onListItemClick. It gets 6 in both Facebook failure callbacks, onError and the FacebookError handler. Those numbers match android.util.Log's WARN and ERROR priority constants, so the sensible fix is to pass Log.WARN and Log.ERROR and import android.util.Log. Another option is to define our own level constants in FQUtils, but that would create a second set of names that have to stay in step with Android's values. Because the Android constants have the same values, behaviour does not change. Filtering and output inside logEvent should stay exactly as they are, though I still need to confirm that logEvent compares the level against these same numbers.

The same cleanup has to cover every other caller, or the codebase ends up half converted. That means FacebookButton, the cursor adapters (Artists, Calendar, Checkin), Matches (where 4 becomes Log.INFO) and WebViewActivity (where 3 becomes Log.DEBUG). Each of those files also needs the Log import. There is no new logic to test. A quick check is that it compiles, plus a grep confirming no numeric-literal logEvent calls remain.